Configuration keys such as "registry.host", "registry.port" and "productModel", plus the default protocol "netty", are repeated as bare string literals across the listeners, the XML parser, the SCA factory and the Spring provider bean. A typo in any one copy fails silently. The keys and the default should each be defined once so every reader uses the same names.

HSFSpringContextListener looks up "registry.host" and "registry.port" by literal name and registers the exporter only when both are non-null and toRegistry is null or exactly "true". The same lookups, plus "productModel", "deploy.appServer", "deploy.components", "registryServer.serviceName", "registry.protocol" and the "netty" fallback, appear as literals in HSFAbstractContextListener, XmlParser, SCAServiceFactory and SpringProviderBean. Nothing ties these copies together, so a misspelt registry key in the exporter paths just returns null and quietly skips registration. I'll keep the names as shared constants on ServiceConfigUtils, next to getString, instead of a separate constants class. Callers already depend on that class, and that way the keys live beside the code that reads them.

Behaviour must stay exactly as it is. Each constant must hold the current literal, and the toRegistry check and null guards here stay unchanged. In the other files, the only change is which reference each lookup and each "netty" fallback uses. A test should pin down that REG_HOST, REG_PORT and the other constants resolve the same properties as before, and that DEFAULT_PROTOCOL is "netty".